Intent extra keys such as the playlist title, track, favourite flag and last-view flag are typed as raw string literals in every activity and adapter that sends or reads them. A single typo would silently break data passing between screens. The keys should come from one shared definition that senders and receivers both use.

Right now MakePlaylistActivity returns the entered name by putting it into the result Intent under the literal "EXTRA_ALBUM_TITLE". The adapters launching MenuActivity and VideoPlayerActivity reading its extras spell out "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and others the same way. Nothing checks that a sender and its receiver agree on the spelling. A mismatch compiles fine and only shows up as a null or default value at runtime. Whoever reads the playlist result probably does the same, and that still needs a look.

I'm moving these keys onto the existing Constant class in the model package, which MyApp already imports. Then a misspelled key fails to compile. The string values have to stay the same, so anything still using a literal keeps working while I convert it. The empty-name check and toast stay as they are. The work is mostly mechanical: import Constant in each file and swap in the constant. It is worth a search for leftover literals, especially in the code that handles the playlist result. A useful test checks that the name set by MakePlaylistActivity can be read back with the same constant.